On the doctor profile edit screen, failures pass silently. If loading the profile fails or the server answers with a non-zero code, the fields keep whatever the layout shows. The user can then press save and write blank values over their real profile. If saving fails, the screen stays open and says nothing, so the user thinks the edit went through. A failed load should tell the user and leave the screen before anything can be saved. A failed save should show the existing "保存失败" message.

Today the load request in MessageInfoActivity sends message 0 only when the reply has code 0. Its onError is empty, and other codes send nothing. The save request works the same way: message 1 on code 0, and nothing for other codes or errors. handleMessage already has a branch for message 2 that toasts "保存失败", but nothing ever sends it. The failure paths just fall through. That is where the problem comes from: nothing is left to show the user or to stop a save.

For saving, I send message 2 from both the non-zero branch and onError, so the existing branch finally runs and the screen stays open for a retry. For loading, I add a message 3 that toasts "加载资料失败" and calls finish(). I choose to close the screen over leaving it open with a warning. If it stayed open, the views would still hold layout defaults, and one tap on save would overwrite the profile. Closing removes that path completely, and the user can reopen the screen to try again. This matches the wider move: the list views and the prescription fragment get a failure message with a toast too, so every screen reports errors the same way.

onError passes null as the message object. The branches for messages 2 and 3 never read msg.obj, so null is harmless. Only message 0 casts its object, and it is still sent only with a code-0 model. The comment at the top of handleMessage needs to list messages 2 and 3. Tests should pin down three things. A load error and a non-zero load code both toast and finish without filling the views. A save error and a non-zero save code both toast "保存失败" and keep the screen open. A code-0 load and a code-0 save behave as before.